The SMD resistor code screen rounds results to two decimal places. Codes that need a third fractional digit, such as "R047" (0.047 Ω) or an EIA-96 code like "02Z", come out wrong or truncated. All codes should display their exact value.

Right now `df` is built as a `DecimalFormat` with the pattern "#.##" on US symbols with '.' as the separator. The comment above it claims two fractional digits cover every code, citing "R47" and "1002". That claim is wrong. A code like "R047" needs 0.047, and an EIA-96 code such as "02Z" gives 0.102. Both lose precision at two digits, so the user sees a rounded value that doesn't match the part.

The narrow fix is to widen the pattern to "#.###" and correct the comment. The '#' placeholders still drop trailing zeros, so values like 0.47 or 10.2 keep their short form. Another option would be scaling units or using BigDecimal, but the formatter already handles everything else correctly. Every value scaled into the chosen unit should probably fit in three decimals, though I still need to confirm that for each multiplier path. A test should check that "R047" → 0.047, "02Z" → 0.102, "1022" → 10.2 kOhm, and "R47" still shows as 0.47.